The cache-removal method in MediaCache names its File variable "f1", which tells a reader nothing. As part of a broader pass that replaces placeholder names across the codebase, this local should get a descriptive name, with the method behaving exactly as it does today.

The removal method hashes the key with hashKey and builds three paths in the app's cache directory: the bare hash, the hash plus ".jpg", and the hash plus ".mp4". It reuses one File local for all three, calls delete on each, swallows any exception, and then calls remove(keyHash). Nothing here is broken. The only problem is that the local is called "f1", which suggests there are f2 and f3 when there is just one reused variable. Renaming it to "file" says what it holds.

This is part of the same cleanup that renames app2, bmp2, p1/p2, this$0 and $this$… elsewhere in the project. I am keeping the change to a pure rename: the same path construction, the same ignored delete results, the same empty catch, the same call order. Merging the three deletes into a loop over suffixes would be neater, but it mixes a structural change into a naming pass. Behaviour does not change, so no new test is needed.